Many unrelated classes build their lazy delegates and callbacks from a class named after BottomSheetHeightProvider, selected by an integer index. These classes have nothing to do with bottom sheets, so the name misleads readers. The shared function object should get a neutral name that fits how it is really used.

In SmartCameraScreenPreferences the constructor sets prefs$delegate to a LazyKt.lazy over a BottomSheetHeightProvider$$ExternalSyntheticLambda0 built from this and the index 19. The preferences open on first access. Other classes use the same type with their own receiver and index: DefaultBalloonViewHolder, MetricaImpl, RequestPermissionUiController, FeedbackMenuItemProvider, FavoritesUriProvider and BenderVariableController. FeedbackEnvironment goes further and exposes it as the type of a public field and a constructor parameter. The type is really a general no-argument function that dispatches on an index, and its current name points at one unrelated caller. I'm renaming it to SharedFunction0 in com.yandex.smartcam rather than splitting it into per-class lambdas. Splitting would touch every dispatch branch, and I only want clearer naming.

Behaviour should not change. Each call site keeps its receiver, its index and its LazyThreadSafetyMode, and the lazy timing stays as it is. Every import and use of the old name has to move, including FeedbackEnvironment's field and constructor signature and any files I haven't checked yet. A build that compiles, plus the existing tests on lazy initialisation, should be enough to confirm the rename.